The composable restart lambdas in the messaging package, such as CaptionLambda, pass their stored changed bitmask through a helper whose name, GOk.A00, says nothing about what it does. A reader cannot tell from the call that the mask is being adjusted before the composable is re-invoked. Each of these call sites should name the Compose runtime routine that updates changed flags, so the intent is plain and the code keeps no dependency on an unclear helper.

In CaptionLambda every branch re-invokes a composable: drawBlock, drawStrip or drawIconCaption. Each call passes GOk.A00(this.changed) as the changed-flags argument. The defaults and the packed value go through unchanged. The lambda is a restart callback holding a Composer, and the call sits exactly where Compose code hands on its changed bitmask. So GOk.A00 is very probably the runtime's flag-updating step, the one that carries stability bits over for a recomposition restart. The problem is the unclear name, not the behaviour. I will swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags at all three sites. I will keep the argument order and leave the other parameters alone.

I want the named runtime function rather than a local wrapper with a better name. A wrapper would hide the same thing behind one more layer, and BrowserLambda, DetailsSectionLambda and ViewLambda call GOk.A00 the same way. Those sibling lambdas and the other files using GOk.A00 need the same edit, or GOk will linger as an import. I still need to check that nothing else depends on GOk before it can go. A test should confirm that each branch hands the callee the same flag value as before, and that restarted composables in each case still skip or recompose as they did. It should also confirm that no parameters, such as caption or value, moved position in any branch.